Layout code across the project builds layout params from raw numbers such as -1 and -2, and compares SDK versions against bare integers. Readers have to remember or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments exist only to explain this. The sizing should read clearly on its own, and the behaviour must stay exactly the same.

In PositionCalculator the overlay is added to the decor view with FrameLayout.LayoutParams(-1, -1). The tip's params use (-2, -2) together with a gravity of CENTER_HORIZONTAL plus TOP or BOTTOM, depending on whether the hole sits above the middle of the decor. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. I'll keep the gravity expression and the margin arithmetic exactly as they are. The FrameLayout.LayoutParams constants are the natural choice here because they match the params class being built. The framework's static imports or ViewGroup.LayoutParams would also work, but they read less consistently.

The same cleanup applies elsewhere. AnchorLayoutListener uses (-2, -2) and has an SDK check against 16, which becomes VERSION_CODES.JELLY_BEAN. HeaderFooterAdapter's spacer uses -1, and its comment explaining that literal can now lose that part. Other files with similar literals probably still need a look. No new test is needed because nothing should behave differently. At most, an existing layout test could confirm that the overlay fills the decor and the tip still wraps its content.